Derived LiveData fields and the bindings that observe them are declared with an unclear type name, K_2, that says nothing about what they are. The whole project should use the real mediator LiveData type instead, so readers can tell these are mediator-backed derived values.

Right now this binding imports androidx.lifecycle.K_2 and types the local liveData0 as K_2. That local holds the result of a_2.V(viewModel.categoryName, new ModuleLambda(4)), or null when there is no view model. It is then passed to p0 with index 0 and read through getValue() as a Boolean. The name K_2 gives no hint that this is a mediator-driven derived value. View models such as MappedLiveDataViewModel, RegisterViewModel and PriceCategoryViewModel declare their fields with the same name.

I want to rename the type to MediatorLiveData everywhere at once and not leave a local alias. If the fields and their consumers disagree on the type, the bindings stop compiling. a_2.V's declared return type probably has to change as well, and that still needs a look. Nothing about behaviour changes. The null path, the p0 index and the Boolean read all stay as they are, so a compile of all bindings plus the existing binding tests is enough of a check.